AlertActivity's subscribe and unsubscribe tasks still call `subscribe` and `unsubscribe` on the session's request helper. That helper is being moved to a new API, so those calls no longer line up with it. Alert items need to keep being requested on entry and released on exit, with the same handler and alert list as before.

In AlertActivity, `subscribeTask` and `unsubscribeTask` are Runnables. Each one reaches `getSession().getRequestHelper()`. The first calls `subscribe(handler, null, createAlertList())` and the second calls `unsubscribe(handler, createAlertList())`. Other call sites are being moved to renamed session and helper methods in the same pass. For example, a chart fragment now loads quotes through `getRequestHelper().loadQuoteList`. So the helper's item-tracking entry points are probably `requestItems` and `removeItems` now, and these two calls have to follow.

I'll keep the argument lists exactly as they are. That means the same handler, the `null` second argument on the request side, and a freshly built alert list each time. That way only the method names change, not the behavior. I still need to check that `requestItems` and `removeItems` really take these parameter types in this order, and that removing works with a newly created list rather than the exact instance that was requested. A test should confirm that running the subscribe task and then the unsubscribe task leaves the alert items tracked and then released.